Search reached from the games screen lands on the wrong tab. When someone on the games landing screen taps search, the app goes back to the main screen and opens the search view there. It does not open on the games tab, so the user has to switch tabs before they can look for a game. Search opened from the games screen should start on the games tab, and search opened from elsewhere in the main screen should keep working as it does now. The search test should also cover this route into search, so the behaviour stays fixed.

Today searchListsTheMatchingUsersAndGamesOnly signs in as alice, starts the main screen through MainActivityTest.startMain(), and clicks search_users_item. That is the only way into search it exercises. It then finds the fragment in main_content and checks that the search input's parent is visible. Nothing checks which pager tab search opens on. The games landing screen's search button starts MainActivity with ACTION_GAMES_SEARCH and finishes itself, so the gap is that MainActivity probably builds its SearchFragment without reading that action to select the games page. The handling in MainActivity and SearchFragment still needs a look. I expect to expose a games-position constant on SearchFragment.SearchPagerAdapter so callers and tests don't hard-code the index.

For this test I would rather drive the real route than call a helper that jumps straight to search. I build MainActivity with an ActivityController from MainActivity.getInstance(application, false) and click games_item. I then build GamesLandingActivity from the main screen's next started intent and pause the main controller. Next I tap search_button on the landing screen and feed the landing screen's next started intent back into the main screen with newIntent() followed by resume(). That covers the case where MainActivity already exists and gets the search action through onNewIntent, not onCreate. The handler has to select the games tab on that path too, because a fix in onCreate alone would not do it.

After idling the main looper, the test asserts that the ViewPager with id pager inside the search fragment's view is on SearchPagerAdapter.POSITION_GAMES. The existing checks still follow: the input is visible and only matching users and games are listed. GamesTest separately covers a fresh MainActivity built from the search intent and expects tab index 1, which should agree with the constant.